The text dump of the current screen includes TextViews that are marked visible but are not actually on screen, such as ones clipped by a parent or scrolled out of view. That clutters the output and misleads anyone reading it. The dump should list only text that is really visible.

Right now `texts(View)` walks the view tree and appends the text of any TextView whose `isShown()` is true and whose text is non-empty. The problem is that `isShown()` only checks the visibility flags of the view and its ancestors. A TextView scrolled off inside a ScrollView, clipped by a parent's bounds, or lying outside the window still passes. That is why off-screen labels end up in the dump.

I'll also require `getGlobalVisibleRect(new Rect())`. It returns false when no part of the view is visible after clipping by its ancestors. That catches the scrolled and clipped cases without any geometry of my own. I keep `isShown()` as a cheap first check. A view with zero size also fails the new check, which is fine. A view that is only partly visible still counts, and I accept that. The recursion into ViewGroup children stays as it is, since a clipped parent can still have visible children. A test should put a TextView inside a ScrollView, below the fold, and check that its text is left out while the visible ones still appear.